Two bugs in text selection handling. Removing one string from a key's set wipes the whole result map when that set empties, losing every other key. The Autofill action's availability also misreads selection end as whole-text coverage. Both should behave correctly.

In the branch that drops `str` from the HashSet stored under `key5`, the code calls `result.clear()` when the set becomes empty, then removes `key5` from `result.map`. The clear throws away every other key's entries, which is plainly wrong. Only the emptied key should go, so I drop the clear and keep the single `map.remove(key5)`. A test should remove the last value of one key while another key holds values, and check that the other key is still there.

For the Autofill group, `z6` compares `TextSpan.getEnd(selection)` with the text length. A cursor at the end counts as "everything selected", and a reversed selection gives a different answer. What I want to know is whether the selected span covers the whole text. So I compare `getMax - getMin` with the length, which works for either selection direction. Tests should cover a collapsed cursor at the end, a full selection made in both directions, and a partial selection.